Many files import `CollectionUtils` under the one-letter alias `h`. Calls like `h.isEmpty(levels)` hide which utility is used, and in the word-detail popup they sit beside `viewBinding.h`, which is easy to confuse with it. Call sites should name `CollectionUtils` plainly, with behaviour unchanged.

Today the popup builds a `levels` list and, if `h.isEmpty(levels)` is true, hides `viewBinding.h`. Otherwise it hands the list to `levelAdapter.setNewInstance`. The `h` there is the `CollectionUtils` alias, and the line also touches a binding property named `h`. That is the confusion I want gone. I will drop the alias from the import and write `CollectionUtils.isEmpty` at the call site. I am not adding a local helper or switching to Kotlin's `isNullOrEmpty`. Keeping the same utility call makes this a pure rename, so null and empty inputs take the same branch as before.

The same alias sits in several view models, fragments, adapters and `HskUtils`. Each needs the import and every `h.` use replaced together, or the file won't compile. I should search for any leftover `h.` calls. Qualified names like `viewBinding.h` are unaffected. Other one-letter aliases, such as `ColorUtils as i`, are outside this task. A successful build plus the existing empty-list paths (hidden level list, empty-book toast) should confirm nothing changed.